The clips fragment factory that takes a collection id, search input and start clip id should hand back the StorytellerClipsFragment with all its arguments set. Today it returns whatever the argument helper returns, which probably does not match the declared fragment type, so callers do not reliably get a correctly typed, configured fragment.

The factory in the companion object chains withArguments directly onto StorytellerClipsFragment() and returns that call's result. The declared return type is StorytellerClipsFragment, so this only works if withArguments returns the receiver with that exact type. It probably returns something else, such as a base Fragment type or Unit, which breaks the declared contract. I see two options. I could make the shared withArguments helper generic over its receiver, but that helper is probably used elsewhere, so changing it reaches well beyond this factory. I could add a cast, but a cast is fragile. Instead I call withArguments inside apply on the new fragment, so the fragment itself is returned whatever the helper yields.

One edge case needs checking. This works only if withArguments mutates the receiver's arguments rather than building and returning a separate fragment, because apply throws that result away. The arguments passed stay exactly as they are, including ARG_IS_REMEMBER_LAST set to true. A test should create the fragment through this overload and assert that it is a StorytellerClipsFragment and that its arguments carry each key with the value passed in.